The main screen and several sibling activities and fragments no longer build against the current helper and data APIs. Code outside these classes, in the same pattern across the other activities, probably needs to reach their view models and some state, but they are private. The Local tab's location-guide launcher is registered with an unclear contract object instead of a plain "start activity for result". I want the main screen compiling again, with its view model reachable from outside and the location-guide flow returning its result to the existing callback as before.

In MainActivity the view model is declared private through viewModels<NewsViewModel>(). The location guide launcher is registered in onCreate, early, because registerForActivityResult must run before the activity starts. It passes com.facebook.internal.k_2(1) as the contract and a LocationGuideResultCallback(this, 0) as the callback. What that contract is stays unclear, and it ties a plain "launch a screen and get a result" flow to an unrelated library's internals. Two call sites also look wrong: NewsApplicationHelper.isDayNightModeEnabled() is called as a function, and restoreBean?.isEventReport is read as a property. Those two are probably the other way round, a property and a function, so they need a quick check against their declarations.

I'll register with ActivityResultContracts.StartActivityForResult() and keep the existing callback by forwarding the ActivityResult into LocationGuideResultCallback(this, 0).onActivityResult. The call still happens at the same point in onCreate, so the lifecycle rule in the comment still holds. Rewriting the callback as an inline lambda would copy logic that already lives in the callback class, so I won't do that. The view model loses its private modifier. Other activities and fragments get the same treatment, which suggests helper code outside these classes reads these members. Making them non-private is simpler than adding accessor methods everywhere.

Other files need matching fixes: WeatherRepo gives way to WeatherCache, BaseListFragment needs its type arguments in the cast, and the JSON helper import changes. For testing, the project must compile. The location guide should still deliver its result to LocationGuideResultCallback with code 0. The day/night check should still skip setLightStatusBar(false) when day/night mode is on. And switchNavTab should still treat a missing restoreBean as eventReport = true.